FlatGridView, a UI component, still depends on the brick library's DensityUtil only to turn its default 24dp row padding into pixels. The component should use the shared SDK UI utilities instead, so the ui module no longer needs brick for density conversion while its layout stays unchanged.

Right now FlatGridView reads its attributes with obtainStyledAttributes. When fgv_row_padding is not set, it falls back to DensityUtil.dp2px(24.0F) from com.liulishuo.brick.util. That is the only brick use I can find in this class, so swapping it for UiUtils.dpToPxInt(24.0F) from com.liulishuo.sdk.util removes the import completely. I'm choosing the Int variant because getDimensionPixelSize needs an int default. It also spares me a cast on a float result. Explicit attribute values are unaffected, because they still come from the TypedArray. The hasBoundaryPadding and columnCount defaults stay true and 4.

The one risk is rounding. I still need to check whether dpToPxInt rounds or truncates the same way dp2px does. If it doesn't, the default padding could be off by a pixel on fractional densities. Other classes in the module probably still import DensityUtil, so they need the same migration before the brick dependency can be removed. A test should inflate FlatGridView without fgv_row_padding and assert that rowPadding equals 24dp in pixels for the test density.